The ad web view clients do not agree on where the shared click map lives. Some use one holder class and some use another, though they all hand the same "sendClickSingleton" key to the in-app browser activity. Every client should register and unregister its adapter in the one click map that the controller package provides. That way the in-app page can find the adapter behind a click, whichever ad network produced it.

Today this client calls ClickSingletonHolder.getInstance(), takes toString() as the key and, inside the try, puts the adapter into ClickSingletonHolder.getSingletonMap() before it starts AdsMogoWebView with the key in the bundle. If startActivity throws, it removes the key, falls back to ACTION_VIEW and counts the click there. The Adfonic and AdChina clients do the same thing through ClickRegistry.getClickMap(). Two holder names for one job probably means some clicks go into a map the activity never reads. The controller class h exposes the instance step as a() and the map as b(). Its short name is unclear, but it is what the rest of the package uses, so I point every client at h.a() and h.b() rather than keeping either older holder.

I keep the flow the same: the same toString() key, the same put and remove points, and the same ACTION_VIEW fallback. Repeated clicks from one client still reuse one key. WeiQian has two branches, for html and for http, and both need the swap, as do the Adfonic and AdChina clients. Whatever reads the map on the activity side still needs a look to confirm it reads from h.b() too. A test should check two things. After a successful click, h.b() maps the key to the adapter. When startActivity fails, the key is gone and a view intent is fired.